In the picture basic settings view, the "clear" switch always shows as off when the settings are displayed, even when clear is already enabled, so users see the wrong state. Also, when the thumbnail strip auto-scrolls to the selected image, it scrolls too far because the gap it assumes between thumbnails is wrong. Both should match what is actually stored and displayed.

When the view is set up, mClear is enabled and then forced to false with setChecked(false) before the new CustomSwitch.OnCheckedChangeListener is attached. The stored effects.isClear value is ignored, so the switch misreports it. I want to call setChecked(effects.isClear) instead. The existing comment assumes no listener is attached during the reset, but this setup can probably run more than once, so a listener from an earlier pass may still be in place. Setting the checked state would then fire that listener and write to the model and save. To prevent that, I clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener. A test should check two things: the switch shows the stored flag after setup, and setting up twice with clear on triggers no save.

For the scroll, distanceWidth is index * mImageWidth + (index - 1) * mItemHeight. That counts the item height as the gap between thumbnails, which overshoots the real position. I use mImageMargin as the gap and update the worked example in the comment so it shows the new figures. The distanceWidth > visibleWidth check stays as it is.